When loading an ROI file or an Item Information file fails with an exception, the loader shows an error dialog but still reports success to its caller. A failed Item Information load can also leave partly read items in the database. Callers need the failure reported, and a failed item load should leave no partial items behind.

Both loaders catch the exception, build a message with the line number, show a JOptionPane and log at SEVERE. They then close the progress monitor and return err. The catch blocks never set err, so after an exception the return value looks like success. Any caller that checks that value goes ahead with what the file was supposed to have loaded. In the Item Information loader, items read before the bad line also stay in the database, so the state is half built.

The fix is to set err = true in both catch blocks. In the item loader I also call reset() so the database is cleared and does not keep a mix of old and new items. Whether the ROI path also needs a reset still needs a look. Callers should be checked to confirm they act on the returned flag. A test should load a malformed item file and assert that the load returns true and leaves the database empty.